The generated binding class for the user-story list item does not build against the real androidx data binding library. It refers to a component type, a binding-mapping helper and base-class methods by short names that the library does not have. It imports the image binding adapter from a package where the adapter is not found. It also lacks several members the base class requires, such as full invalidation and setting a variable by id. The class should compile, behave like a normal binding for this item layout, and match the sibling item, dialog and card bindings so the list screen works again.

Right now UserStoryItemBindingImpl takes a `c_2` as its binding component. Its public constructor builds the bindings array by calling `ViewDataBinding.j` with the component, the root, 6 slots and sViewsWithIds. It overrides `e()` to report whether mDirtyFlags is nonzero, and `c()` to snapshot and clear the flags and then write the views. The story setter marks bit 0x1 and then calls `a(2)` and `l()`. The meaning of these short names is unclear. They line up one to one with DataBindingComponent, mapBindings, hasPendingBindings, executeBindings, notifyPropertyChanged and requestRebind, so I am renaming them to those library names. I am not adding a wrapper layer. mapBindings takes an includes argument. This layout has no included layouts, so that argument is null.

The class also leaves out the abstract members the base class requires. invalidateAll resets mDirtyFlags to 0x2 under the lock and requests a rebind. That matches what the constructor does for the first full pass, so a forced refresh runs the same path. setVariable accepts only id 2, the same id the setter already notifies with, and probably the generated BR constant for userWithStory. It forwards to setUserWithStory and returns true, and returns false for any other id. onFieldChange returns false because the super call passes 0 observed local fields, so nothing can call it with a real field.

There are edge cases. If setVariable gets id 2 with an object that is not a Stories.UserWithStory, the cast throws rather than returning false. I am keeping that behaviour, since a wrong type for a known id is a caller bug. A setter call during executeBindings still sets its bit again after the snapshot, and the next pass picks it up. The image adapter import moves to app.adapters next to TextBindingAdapter. I still need to check that ImageBindingAdapter really lives there now and that its methods match the calls in executeBindings.

The sibling bindings need the same fix, and they are getting it. UserItemBindingImpl uses variable id 3, and DialogDelete, StoryView and SquareCard have no variables and reset to 0x1. A test should check four things:
- hasPendingBindings is true after construction and false after executeBindings.
- setVariable(2, story) returns true and rebinds the four views.
- Any other id returns false.
- invalidateAll makes hasPendingBindings true again.